StopDialog's three private action classes extend the raw type `Lambda`, even though each is a `Function0<Unit>`. This raw use drops the type argument, which means unchecked warnings and a weaker type contract. The actions should extend `Lambda` parameterized to match what they return, and behave exactly as they do now.

In StopDialog, HandleBackAction, DismissAndRunAction and DismissCallbackAction each declare `extends Lambda implements Function0<Unit>` and call `super(0)` for arity zero. `Lambda` is generic over its return type, so the raw supertype throws the `Unit` away. The compiler then treats the supertype as raw, and that does not line up with the `Function0<Unit>` interface the classes also implement. The fix is to write `Lambda<Unit>` in all three places. That is the smallest change. I am not rewriting them as Java lambdas or anonymous classes, because that would change how they are constructed and wired.

Constructors and bodies stay as they are, with `super(0)` and the `invoke` implementations unchanged. At runtime nothing changes, since generics are erased. Other parts of the codebase are also moving from loose or raw forms to explicit ones, such as calling `open(...)` directly and using the default-argument constructors on GamePage and AacLinearLayout. I should check that no other `Lambda` subclasses in this file are still raw. A compile with unchecked warnings enabled should show none from StopDialog, and the back and dismiss behaviour should be unchanged.